The tag list module's view model factory provider still asks for the project's own AppDispatcher wrapper. Other modules and factories now take a plain coroutine dispatcher. Make the tag list provider accept a standard coroutine dispatcher too, so it stays consistent with them and the dependency graph still resolves.

Right now TagListModule.provideTagListRepository takes a Category, a ForumThreadService and an AppDispatcher called defaultDispatcher, null-checks each one, and builds a TagListViewModelFactory. The same kind of wiring is being moved to kotlinx.coroutines.CoroutineDispatcher in the delete-thread, thread feed, post list, community and settings modules and factories. If this module keeps asking for AppDispatcher, it probably no longer lines up with what the graph supplies. It would also hand the wrong type on to whatever TagListViewModelFactory expects.

The fix is to import CoroutineDispatcher and change only the parameter type. The name defaultDispatcher and its null check stay the same. I won't try to adapt by wrapping or unwrapping AppDispatcher inside this method, because the other modules simply take the plain type. I still need to check that TagListViewModelFactory's constructor takes CoroutineDispatcher and that a binding for it exists. A test should build the factory with a test dispatcher and a null-argument check.